The search default fragment keeps the search activity and its presenter in static fields, so they are held after the activity is gone. This leaks the activity and its presenter. It can also send suggestion or history taps to a stale activity. The fragment should drop these references when it leaves its activity. When it is re-attached, it should point at the activity it is now in.

Right now mSearchPresenter and mActivity are static and are set only through getInstance. Nothing ever clears them, so once the IcitySearchActivity finishes, the static field keeps it and everything it references alive. If the fragment is recreated by the system instead of through getInstance, mActivity still points at whatever activity last called getInstance, which may be a destroyed one. I keep the fields static, because the comments say other behaviour depends on sharing them across instances and on them surviving recreation. Instead I tie their lifetime to the fragment's attachment.

In onAttach I set mActivity from the context, and only when it really is an IcitySearchActivity. In onDetach I null both fields, but only if mActivity is the activity this fragment is detaching from. That way, when an older fragment detaches, it does not wipe the references a newer activity has just set. One thing still needs a look: a recreated fragment gets mActivity back on attach but not the presenter. I also need to check that taps which happen after detach handle null. A test should check two cases. Finishing the activity leaves both statics null. Detaching a stale fragment after a new getInstance leaves the new values in place.